When a chat's contact is only a placeholder (dummy) record, the conversation screen shows that placeholder's details instead of the real contact saved for the same number. Also, a handler in the conversation screen reports every event as unhandled, even when it has handled it. Both should behave correctly.

When the conversation screen builds its display name, it takes `currentChat.getContact()` whenever that is non-null and only falls back to `getContactService().getContactByNumber(currentChat.getNumber())` when it is null. A dummy contact is non-null, so the lookup by number never runs, and the title uses the placeholder's name even when a real contact exists. I am treating a dummy contact as if it were absent so the number lookup runs. Checking `isDummy()` at this point is a smaller fix than replacing dummies on the chat object itself. If the lookup finds nothing, the existing null branch still handles it.

The method just above `startTypingTimer` returns false from its else branch and also returns false after the if branch falls through, so it can never report success. The fall-through after the if branch should return true, meaning the event was consumed. The else branch should keep returning false. A test should open a chat started by another phone, check the toolbar name and subtitle, and check that the handled path is no longer passed on to other handlers.